If the symptom selection screen opens while the device is offline, the list of medication users is still there, but no current user is selected. When the person then opens the user picker and taps a member, the screen fails instead of taking that member. Picking a member in this state should work like any other pick. The member's name should appear in the title's user button, and that member should become the current person. Symptom tags already chosen should stay.

In SymptomSelectActivity the user-picker dialog's item click handler reads the tapped entry from RelateManager.userList. It then compares that entry's user ID with SymptomSelectActivity.this.userBean.getUserId() to decide whether to set isCleanSymptom. Only after that does it assign userBean. The existing comment says it assumes userBean is already set. When the activity starts offline, userBean is probably never filled in, while the user list is already loaded. The comparison then dereferences null and the pick never completes.

The smallest fix is to guard that comparison. Tags are cleared only if a previous person exists and has a different user ID. With no one chosen yet, the tags belong to the person picked now, so leaving isCleanSymptom alone is the right result. I could instead make offline startup fall back to some default userBean. That would choose a person on the user's behalf and touch startup code that may have other reasons for leaving it empty. Guarding at the point of use is narrower. Picking the same person again, or a different one once userBean is set, works exactly as before.

The test should reproduce this. It registers and chooses a member, then clears Mycontants.currentPersonId. It nulls the shadowed active network info while the activity is built, and restores it after that. It opens user_select, clicks the first row of user_sympt_lv in the latest dialog, and asserts two things. The user_select_btn text should be the member's name. Mycontants.currentPersonId should equal the registered id. Together these show that the rest of the handler, after the guarded check, still updates both the display and the current person.